The metadata entry type used across the menu and product option code names its fields `metadataKey` and `metadataValue`. That repeats the type's own name at every call site, and it makes already long lookup chains harder to read, such as finding "default-quantity" or checking "is-read-only". Callers should be able to write `key` and `value` instead. Every option, option group, category and product helper that reads metadata must keep behaving exactly as it does today. That covers defaults, read-only flags, image fallback and the ordering of "double" options.

This file has several helpers that read metadata entries by field name. `Option.getDefaultQuantityMetadata` and its `ProductOptionsUIModel` counterpart return the value of the first entry whose key is exactly "default-quantity", or "" when there is none. `OptionGroup.isReadOnly` is true only when an "is-read-only" entry has the exact value "true", and null metadata gives false. `toOptionUI` checks whether `findImageUrl()` yields a non-empty value before falling back to the display group's image. `toUIModel` sorts each group's options by whether their "double" entry is "true". All of these read `metadataKey` and `metadataValue`, so the field rename breaks them until they are updated.

I keep this to a pure rename. The matching semantics stay as they are. Here that means exact key equality. In `ProductOptionsUIModel` it means case-insensitive prefix matching. Tempting as it is to unify them, doing so would change which entries match, and that does not belong in a rename. Category and product mapping build maps with `associateBy` on key and value, and they need only the same field swap. Alongside this, `ProductOptionsUIModel` and `ProductOptionGroupUIModel` turn some getter functions into properties, such as `isDouble`, `groupName` and `isFeaturedModifier`. Any call sites elsewhere in this file that use the old function forms still need a look so they compile. `findImageUrl` probably returns a metadata entry, so its result must expose `value` too.

Tests should pin down the existing behaviour. "default-quantity" should give "" when it is absent or when metadata is null. `isReadOnly` should be true only for the exact string "true" and false for null metadata. Options without a truthy "double" flag should sort ahead of those with one, since false compares below true. An option without its own image should still inherit the display group's image.